The placement details screen's view model no longer fits the shared screen-state, navigation and error-handling APIs it uses. Those have been renamed: header and footer state fields, the refresh flag and services list, the screen content update callback, the navigator accessor, the request-creation destination argument, the use case's update flag and the error-dialog parameters. The screen must build against them again and keep exactly the behaviour it has today: cached header and footer on open, refreshable services list with connected accounts first, the same navigation targets, and the host app's chance to take over request creation.

Today the view model builds its first `PlacementDetailsScreenContent` from the cached placement. It passes `headerState`, `footerState`, `isLoading` and `services`, and the header and footer take `imageSrc`, `placementId` and `isPaymentAvailable`. Every navigation goes through `getNavigator()`. The refresh routine calls `updateScreenContent { copy(...) }` with the content as receiver. The use case gets `forceUpdate`, and the error helper gets `context` and `onRetry`. None of these names fit any more. The other view models in the placement area show the new style: `updateScreenContent` hands the current content in as a lambda parameter (`it.copy(...)`), and the base constructor takes `initialScreenContent`. So this file has to move to the same names or the module won't build.

The need is only to catch up, so I won't redesign anything. I could add small adapters or keep deprecated aliases on the state classes so the old names still work. That would leave two spellings of each field around the SDK, which is what the sibling view models are clearly moving away from. I'll rename at each call site: `placementDetailsHeaderState` with `imageUri`, `placementDetailsFooterState` with `id` and `paymentStatus`, `isServicesInfoRefreshing`, `servicesInfo`, `navigator`, `flowType`, `update`, `applicationContext` and `retryAction`. The `paymentStatus` name also fits better, since the value comes from `placementToPlacementPaymentStatusMapper`.

The one spot that needs care is the success branch of the refresh. The update lambda now takes a parameter, and the mapping chain inside it already uses `it` in `serviceInfoToItemMapper.transform(it)` and in the `sortedByDescending` predicate. If I left the outer parameter as an implicit `it`, those inner lambdas would shadow it. That is confusing to read even where it still compiles. So I'll name it `content` there and keep `it` only in the one-line updates that have no nested lambdas.

The behaviour must not change, and the comments describe it. The list is cleared and the refresh flag set before the fetch, so old services never stay visible during a refresh, and after a failure the list stays empty. The flag is reset after the `onSuccess`/`showDefaultErrorDialogOnFailure` chain, so it is cleared on both outcomes. Retry still calls `tryUpdatePlacementServicesInfoAsync` with the same `forceUpdate` value. The sort still puts `ServiceInfoItem.WithConnectedAccount` first, and `sortedByDescending` is stable, so the order within each group is kept. Request creation still asks `alletroService.onRequestCreationFromPlacement` first and only opens the built-in flow when it returns false.

Other places need a look too. The screen composable that reads this content has to use the new field names, and it is already moving to `topBarState`, `startButton` and `iconRes`. I also want to check that `navigator` is really exposed as a property on the base class, that `Destination.RequestCreationNavGraph.Main` takes `flowType`, and that the use case and error helper accept `update`, `applicationContext` and `retryAction`. If any of these is spelled differently, the compiler will catch it, but I'd rather confirm up front.

Tests should cover the refresh cycle. During the fetch the content must have `isServicesInfoRefreshing` true and an empty `servicesInfo`. On success, items with a connected account must come before the rest. On failure, the flag must return to false with the list still empty. For the initial content from a cached placement, the header and footer must carry the placement id, image URI, address, payment status and the transmit-readings flag. Each footer, services and toolbar event should navigate to the same destination as before. That includes `RequestCreationFlow.FromPlacement` being passed only when the host service returns false.